The payment-brand code in MainActivity and MainFragment uses throwaway names that say nothing about what they hold. There is `d` for the activity's alert dialog, `disposable2` for the payment-brands request, `data2` for the fetched brand list, and `b` for a black colour in the nav menu theming. The brand list is read from several other classes that build the "customer paid" brand picker, so the meaning of `data2` leaks across the codebase. I want these renamed to descriptive names so the payment-brand flow can be read and maintained without guessing. Behaviour must not change.

Today MainActivity keeps a nullable `AlertDialog` called `d`, which onResume dismisses and nulls. It keeps a `Disposable` called `disposable2`, which holds the subscription from `getPaymentBrands()`. It keeps a mutable list `data2`, which that subscription fills from `payment_brands` when the message is "success". In `setNavMenuItemThemeColors` a local `b` holds `#000000` and goes into two colour-state arrays. MainFragment has its own `disposable2` and a nullable `data2` with the same roles. Nothing is broken. The problem is that none of these names say what the thing is.

The list is the name that matters most, because it is not local. It is handed to `supportsRecurring` in MainFragment's order path. It is passed to `PaymentBrandsAdapter` in CustomerPaidDialogShower and CustomerPaidRunnable. It is walked to clear `isChecked` in those classes and in CustomerPaidClickListener. A reader in any of those places sees `data2` and has to go and find out what it is. I'll name it `paymentBrandList` and name the disposable `paymentBrandsDisposable`. I'll use the same names in the activity and the fragment, because both have the same fetch routine and matching names make that parallel obvious. `d` becomes `dialog` and `b` becomes `black`. I could extract the shared fetch into one helper, but that changes structure. I want a rename that cannot change behaviour.

The fields are public Kotlin properties, so their generated getters and setters are renamed along with them. Every Kotlin caller has to move at the same time. That means the fragment's own uses, the comment above the remote-order check that says the list must be initialised first, and the three CustomerPaid classes. They reach the list through `fragment` or `activity`. In CustomerPaidRunnable the call is `activity.paymentBrandList?.forEach`. The safe call hints that `activity` may be the fragment's nullable list rather than the activity's non-null one, but I need to check what type `activity` actually is there. Any Java caller would use `getData2()` and would also break. I should grep for `data2`, `disposable2` and `getD(` across the project. Nothing may be left pointing at the old names. That includes layout data binding or reflection, though probably neither exists.

I'm keeping the nullability exactly as it is. The fragment's list stays nullable with `?.addAll`. The activity's list stays non-null with a plain `addAll`. The null checks before `dispose()` stay too, even though they are redundant with `?.`. Tidying these is separate work. `rating_option_id` also has a poor name, but I'm leaving it alone to keep this change small. So is the stray `Color.parseColor("#ffffff")` whose result is discarded. `user` is marked `@JvmField` on purpose to avoid a clash with Context's `getUser()`. None of the new names clashes with an inherited accessor. `getDialog` is a possible concern on an activity, and I should confirm AppCompatActivity has no conflicting `getDialog()`.

One edge case is worth keeping in mind. Both classes dispose the subscription from inside its own callbacks. Because the subscription is assigned only after `subscribe` returns, a callback that fires synchronously would see the old value. That is true today and stays true after the rename, and I'm not changing it here.

For verification, the project has to compile, which catches any missed Kotlin reference. The brand picker dialog should still list the brands and clear their checked flags on dismiss. The remote-order path should still pass the populated list to `supportsRecurring`. The nav menu tints should be unchanged. If there is a UI test for the payment dialog, I'd check that it still sees the same list contents.